Kotlin code on the add-asset screen needs to save a prepared photo and get the written file back from a suspend call. Today the bitmap-saving coroutine can only be built with an explicit continuation and has no direct way to run it from a calling coroutine. That blocks the new Kotlin photo-handling flow.

Today SaveBitmapCoroutine is a SuspendLambda. Its only constructor takes the source file, the target file, the AddTorveVikFragment and a Continuation, and create copies those fields into a fresh instance. A Kotlin caller such as saveBitmap wants to write SaveBitmapCoroutine(sourceFile, targetFile, fragment).invoke() and suspend until the saved File comes back. For that it needs two things: a three-argument constructor that passes a null completion, and a single-argument invoke that takes the caller's continuation. I copy the pattern I'm using on ShowPickedFileCoroutine, SaveProcessedImageCoroutine and ShowSnackbarCoroutine, so all of them behave alike. I don't push callers through the two-argument Function2 invoke, because the start value is ignored anyway.

The new invoke builds a copy through create with the caller's completion and runs invokeSuspend directly. So when the body suspends, it returns COROUTINE_SUSPENDED to the caller, which is correct for a suspend function. targetFile may be null, since saveBitmap defaults it. A test should check that saveBitmap returns the file the body writes.